In GuideController, the field that holds the guide's load task is named guideController, which is also the class's own name. That makes the code that finishes the guide step confusing to read. The field should get a name that says it is the stored guide-data task, and behaviour must stay the same.

In load(), GuideController keeps sequencer.guideData, a com.zennerel.idle.color.jelly.LoadTask, in a private field named guideController. It also casts that task's value to GuideData. Later, once the current step is done and the link id has been added to finishIdList when needed, it calls finish(true) on that field. Because the field has the class's name, guideController.finish(true) reads as if the controller finishes itself, when it really finishes the guide-data load task. I am renaming the field to store, which describes what it holds.

This is a pure rename. The assignment in load() and the finish(true) call are the only uses I know of in this file, and both pick up the new name. Since the field is private, other classes cannot reference it, but I will still search the project to make sure nothing else uses the old name. There is no behaviour to pin down in a test beyond the build still compiling and guide steps finishing as before.